In the pledge requirement detail screen, the status list named `modifiableStatuses` is misleading. Statuses "10", "15", "20", "25" and "30" show only the cancel action and always render the requirement groups. The modify-plus-cancel case is status "5", which is handled separately. Rename the list so that it matches what it controls. While there, drop the redundant cast in the no-data view setup. Behaviour must stay exactly the same.

At present the activity holds a public list, `modifiableStatuses`, of "10", "15", "20", "25" and "30". The Javadoc above it already says these statuses show only the cancel action. When the detail loads, status "5" makes `llModifyCancel` visible. Any status in the list makes only `rlCancel` visible, and other non-empty statuses fall through to a label. When group rendering is not coming from `projList`, the same list decides whether `requireDisplayGroup` is added unconditionally or only when it is non-empty. The name says "modifiable", but the one modifiable status, "5", is not in the list. That is the mismatch I want to remove.

I'm renaming it to `cancelOnlyStatuses`, which matches both the comment and the branch it drives. I considered adding "5" to the list and keeping the name. That would change which views show and how groups render, so it is not a rename, and I reject it. The field is public, so I need to search the project for outside references to `modifiableStatuses` before renaming. Inside this file it is used in two places and both need updating. Separately, `Util.setGone` is called on `vNodata.findViewById(...)` through a `TextView` cast. I'm dropping the cast on the assumption that `setGone` accepts a plain view, which I still need to check against its signature.

Nothing should change at runtime. A test would pin down that statuses 10 through 30 show only cancel and always call `addGroupViews`, that "5" shows modify plus cancel, and that other statuses still get the label and the conditional group rendering.